The home header composable has no restart block of its own. Only the widget's mode row can be re-run when its recompose scope is invalidated. The home header needs the same behaviour: on invalidation it should recompose with the arguments it was first called with and the caller's flags. The existing widget mode-row callers must keep working exactly as they do today.

Today t_2 is hard-wired to one composable. It captures a WidgetView, a Context, a compact Boolean and the changed flags. Its invoke calls view.renderLayout with the Composer and z4.k_2.z(changed or 1). CommonUtils.HomeHeader also takes three arguments, the middle one a Boolean, followed by a Composer and flags. So it can reuse the same shape instead of getting a near-identical class. I generalise the captured fields to three untyped slots and add a kind selector: kind 2 dispatches to HomeHeader, and anything else runs the old renderLayout path. The four-argument secondary constructor keeps existing call sites source-compatible and defaults kind to a private WIDGET_LAYOUT value of -1. The flags computation is unchanged and shared by both branches.

The cost is that the slots are now Any?, so I need casts. HomeHeader's first and third parameter types go through a small unchecked generic cast helper, and the Boolean and widget types are cast directly. A wrong argument order at a construction site now fails at runtime rather than at compile time, so the HomeHeader caller still needs a look to be sure it passes kind 2 and arguments in HomeHeader's order. A test should check two things. With kind 2, invoke calls HomeHeader with the captured values and the low flag bit set. The four-argument constructor should still reach renderLayout.